In AdCacheManager, every ad cache (interstitial, app open, native, banner, rewarded, pending) is declared with an unclear private alias, x0_2. A reader has to look up the alias to learn that each cache is a SimpleArrayMap of String to Any. The declarations should state that map type directly so the file reads plainly. Behaviour must stay exactly the same.

Right now AdCacheManager declares a private typealias x0_2 for androidx.collection.SimpleArrayMap<String, Any>. It uses that alias as both the declared type and the constructor call for interstitialCache, appOpenCache, nativeCache, bannerCache, rewardedCache and pendingCache. The name says nothing about what it stands for. Since the alias is private, it only hurts readability inside this file and never affects callers. I'll drop the alias, import SimpleArrayMap, and write each property as SimpleArrayMap<String, Any> built with SimpleArrayMap(), letting inference fill in the type arguments from the declared type. The alias could instead be given a descriptive name. But the full generic type is short, and spelling it out matches the cleanup elsewhere in the module, where aliases like k_2 for NavDirections and j_2 for DiskCacheStrategy are being replaced by the real names.

The public property types are unchanged, because a typealias is not a distinct type. Callers and the KDoc on nativeCache need nothing. I should check that no other alias with the same name is expected from this file. A compile is the real check. If a test is wanted, it only needs to confirm each cache is an empty SimpleArrayMap after construction.